The cancel/dispose action that picks its work by kind still tears down a Bluetooth connection by hand through an older listener wrapper: it unregisters a receiver, swallows any failure, then calls an opaque method. It should close the Nordic BleManager itself, so the library's own cleanup runs. The Sparrow branch should also disconnect the device after a firmware upgrade instead of its current completion call.

Today SwitchAction's kind 3 casts the target to BleClient.BleDeviceListener, calls unregisterReceiver on its a_5 context with its d receiver, swallows the exception that comes when the receiver is not registered, and then calls b.J3(). What J3 does is unclear. The code copies teardown logic that Nordic's BleManager already has: close() unregisters its pairing receiver only if it is registered, and it closes the request handler. Calling close() on the manager drops the try/catch and the cast to the wrapper type, so the BleClient import goes away. I could keep the wrapper and add a close() call to it, but that would keep two teardown paths that might drift apart. Every place that builds a SwitchAction with kind 3 must now pass a BleManager instead of the listener, or the cast fails. I still need to check those places.

Any kind above 5 still goes to Sparrow. This action probably runs at the end of a firmware upgrade, so it should call Sparrow.disconnectAfterUpgrade rather than Sparrow.onOperationComplete. Kinds 1, 2, 4 and 5 stay as they are. A test should check that kind 3 calls close() exactly once on a BleManager, even when no receiver was registered. It should also check that a kind such as 6 reaches disconnectAfterUpgrade with the Sparrow it was given.